The days-overdue / days-until-due figure for receivables is sometimes off by one. It divides the raw millisecond gap between two dates and drops the remainder, so any partial day, such as a due date at a different time of day, is lost. The count should be the nearest whole number of days instead.

Right now daysBetween takes the absolute difference of the two getTime() values and does integer division by 86400000L. That always floors, so a gap just short of a full day counts as zero. A gap of a few days minus a few hours drops to one day less. That can happen when one Date carries the current time of day and the other is a midnight due date, and probably also across a daylight-saving shift where a calendar day is an hour short. The sign logic is separate: "-" only when d2 is after d1, nothing otherwise. It stays as it is.

The simplest fix is to divide by 86400000.0 and pass the result through Math.round, which returns a long, so Long.toString still works. I prefer this over truncating both dates to midnight with Calendar, because that is more code and touches time-zone handling. The javadoc should say "rounded" instead of "floored". One edge case: d2 slightly after d1 but rounding to 0 gives "-0". That already happens today with flooring, so rounding changes nothing there. Tests should pin down that 2.6 days gives "-3" when the due date is ahead and "3" when it is behind, that 2.4 days gives 2, and that exactly three days still gives "-3".